When a new holder arrives for the same callback as the current playback, the manager ignores it, but that holder's playback is never released and leaks. Such playbacks should be cleaned up without disturbing current playback. Teardown should also not crash when the current holder has no callback.

Today, if the incoming holder shares its callback with current, the method just returns and keeps current playing. The incoming holder's playback, if it has one, is never destroyed, so its player resources leak. The fix is to destroy it at that early return with a non-immediate DestroyOptions(false) and no video view, since it was never attached to anything. I must skip this when holder.playback is the same instance as current.playback, because the caller may pass a fresh holder wrapping the shared playback, and destroying it would kill the active video. I also skip it when the playback is null.

Separately, the teardown path calls current.callback.getVideoView() unconditionally when destroying current.playback. If callback is null, that throws. I'll pass null as the view in that case. Tests should cover three cases: a distinct playback on a same-callback holder gets destroyed, a shared playback is left alone, and teardown with a null callback completes.